On the work detail screen, tapping the video image does not play the student's submitted video. It either plays the assignment's reference video or does nothing when that is absent. It should play the student's own video so teachers can review what was submitted.

Right now the click listener on mImgWorkdetailVideo checks workBean.homeworkVideo. If it is non-null, it opens VedioActivity with that URL under the "setUrl" extra and the name "作业视频". The image on this detail screen is probably meant to represent the student's submission. Keying off homeworkVideo means the wrong clip plays. When the assignment has no reference video but the student uploaded one, nothing happens at all. So I switch both the null check and the extra to workBean.studentVideo, and I update the comment so it describes the new guard. The label passed as "name" stays the same.

I should still check that the code loading the thumbnail into mImgWorkdetailVideo also uses studentVideo. Otherwise the picture and the playback would disagree. The null guard still covers submissions without a video. An empty string would pass the check, so it's probably worth a look. A test should show that tapping opens VedioActivity with studentVideo as "setUrl", and that a null studentVideo starts nothing.